Some callers need the account sign-in intent without launching it through an AbstractSink. One example is a result-page fragment that registers its own activity-result launcher. Today the only entry point builds the intent and emits it straight away. The same sign-in intent should be obtainable directly, with the existing launch behaviour kept for current callers.

Right now `launchLogin` does two jobs. It checks its arguments. It reads "ACCOUNT_CLIENT" from `DeviceUtil2.getConfigMap()`, falling back to "<ACCOUNT_CLIENT_ID>" when the value is null or empty. It then builds `LoginOptions` and calls `q.q.q.q.a.a` to get an intent, which it emits on the sink only if it is non-null. A caller holding a plain activity-result launcher cannot reuse the config lookup and option building without copying them. I'll split the intent-building into a public static `loginIntent(Context)` that returns the possibly-null intent. `launchLogin` then calls it and keeps its null guard before `emit`.

I'm extracting rather than adding an overload that takes a different launcher type, because the launching side varies per caller and the building side does not. The null case must stay explicit: `loginIntent` documents that it may return null, and each new caller, probably including the general tab fragment, still has to check before launching. Tests should pin down three things: the placeholder fallback for a missing or empty client id, that `launchLogin` emits nothing when the SDK returns null, and that the options passed to the SDK are unchanged.